When a teacher edits their "good topic" and taps save, then leaves the screen before the server answers, the new topic can be lost, and the late reply may crash the app because the screen is already gone. The topic that was sent should still end up as the current user's good topic, and leaving early should never cause a crash.

GoodTopicActivity opens with the "handle" extra set to "modify". The user types into the R.id.et field and taps titlebar_tv_event_right to send the topic. The existing tests only cover the normal path, where the activity is still alive when the result comes back and CurrentUser.getGoodTopic() picks up the new value. My guess is that the response handler is tied to the activity's lifetime. If so, once the activity is destroyed the callback is either dropped, so the topic is never saved, or it touches views that no longer exist and crashes. I still need to read the handler to confirm which. The fix I want is to write the topic into CurrentUser in a way that does not depend on the activity being alive, and to keep any view updates behind a check that the activity is still around. I prefer that over blocking or cancelling the request on destroy, because the user did ask for the save to happen.

The test should log in a teacher, set the topic to "Maths", click save, and then pause, stop and destroy the controller. It then lets the scheduler run for a while and asserts that CurrentUser.getGoodTopic() equals "Maths". That pins down both parts: there is no exception after destroy, and the sent topic is kept.